The tyre-photo adapter, like several sibling adapters, calls its base adapter and view holder through single-letter names (`a` for the bind method and holder calls, `m` for the list). These do not match the adapter library's named API, so the bind hook and the delete action are unclear and probably do not line up with the base class. The adapters should use the library's real names so each row binds and deletes as intended.

Today CarTyreAdapter overrides a method called `a(BaseViewHolder, ImagesBeanX)` and uses `helper.a` for two different jobs. With a single id it returns a view (rlCarPhoto, imageCar, imageDelete). With an id and a string it writes the direction text into tvDescripe. The delete click removes the item from a field `m`. The one name `a` is overloaded and I can only tell the calls apart by their argument shapes. If the base class expects the library's `convert` hook, this override probably is not the one that gets called. So I map each use by its arguments. The bind method becomes `convert`, single-id lookups become `getView`, the id-plus-string call becomes `setText`, and `m` becomes the backing list `mData`. I keep the rest of the body as it is, including the visibility call, the reporting call, and the order of removing the item, deleting the file and evicting the cache.

The same renaming is needed in CarPhotoInteriorAdapter, CarPhotoAdapter, BatteryVoltageAdapter and ProjectInfoAdapter. ProjectInfoAdapter also needs its EventBus import and post call renamed, and its visibility and click-listener holder calls. A test should check that a bound row shows the direction text, and that tapping delete removes the item from `mData` and deletes its image file.